The me-tab tests leave two behaviours unchecked. On the email screen, a postcode shorter than six digits should be refused the first time the user submits. The user should get the "请输入正确的邮编" toast, and the screen should stay open instead of saving. In the follows and fans lists, unfollowing or otherwise changing a follow on a row that came in through load-more should send the list back to its first page of ten. The tests should pin both behaviours down so a regression shows up.

Today the email test fills in the fields and submits straight away. It waits for `EmailActivity` to finish, then reopens the screen and checks that "830000" was saved. Only after that does it type "8300" and expect the "请输入正确的邮编" toast. So the postcode check is exercised only when editing an existing address, never on the first save. I want the first form to try "8300" first, wait for the toast, and assert with `assertFalse(mail.isFinishing())` that the activity did not close. Then it types "830000" and submits for real. Because that toast has now already appeared once, the later `waitToast` for the same text could match the stale toast. So I call `ShadowToast.reset()` before the second invalid entry, which makes that check prove a fresh toast. This needs imports for `ShadowToast` and `assertFalse`.

The follows/fans test currently checks ten items, load-more up to twelve (the eleven seeded items plus probably a footer or header row), and that a refresh brings the count back to ten. It never looks at what a follow change on a deep row does. I plan to load more again, wait for twelve, and tap the follow button on row 11 of 12 via `row(...)`. That is `item_follow_btn` in the follows list and `item_fans_btn` in fans. Then I wait until the count is no longer twelve and assert it equals ten, meaning the list reloaded page one rather than patching the row in place or leaving stale pages.

Waiting on "not 12" and then asserting exactly 10 keeps a wrong-but-changed count visible as a failure instead of a timeout. Whether the activities really reload on that click still needs a look. The longer test name states the new expectation.